BLEApplication still carries a static helper, getMetaValue, that reads a string from the app's manifest meta-data. It no longer belongs in the application class. Remove it and any imports used only by it, so the class holds only application-level concerns.

Right now BLEApplication exposes getMetaValue(Context, String). It returns null for a null context or key. Otherwise it asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads metaKey out of the metaData Bundle. A NameNotFoundException is swallowed, and the method again returns null. This is a generic manifest lookup with nothing to do with BLE or the application lifecycle. Keeping it here ties any caller to the application class just to read one manifest value. The choice is between moving it to a shared utility and dropping it outright. Since the related changes elsewhere account for its callers, I remove it rather than leave a duplicate or a forwarding stub.

Removing it also makes the ApplicationInfo, PackageManager and Bundle imports unused. ActivityManager, ComponentName, ConnectivityManager and NetworkInfo stay. Every former caller of BLEApplication.getMetaValue probably needs another look, to confirm it now reads the value another way and still handles a missing key as null. Once that's done, a build confirms no references remain. I'd also check that whatever reads the meta-data now still handles a null context or key and a missing package without throwing, since the old helper guarded all three.